StringUtil exposes several names that do the same job. Pixel conversion goes by dip2px, dp2px and dpToPx, and the empty-string check has its own name. Callers pick one at random, which makes the utility hard to learn and maintain. The conversions should be collapsed into one consistent naming, and every call site should use it.

In this activity, the tab indicator's Y offset, line width and line height all go through StringUtil.dip2px. Elsewhere the same kind of conversion is written as dp2px or dpToPx. I'm consolidating the conversion into a single dipToPx, so this call site and every other one has to follow. Here that means three calls, at 4f, 30f and 2f. The mode, the colour and the returned indicator stay as they are. Only the name of the conversion helper changes.

I'm assuming the old variants all compute the same density conversion. If any of them rounds or truncates differently, pixel sizes could shift by one, so that still needs a look in StringUtil before I merge them. Sibling activities and adapters need the same rename. The same goes for the empty-check and span helpers being renamed alongside it. I have to make sure no caller still references a removed name. Compilation pins most of this down. A small unit test on dipToPx, checking the result at a known density against the old dip2px output, would confirm the behaviour is preserved.